The profile form content class, and its sibling content classes for the vehicle screen, screen actions and action bars, rely on the project's own two-argument, one-argument and no-argument callback interfaces instead of the standard Kotlin function types. That means they cannot be handed directly to code that expects an ordinary Kotlin lambda, and every callback cast inside the form uses a type that other code does not share. I want these classes and the callbacks they pass to use the standard Kotlin function types, with no change to what the form draws or how its edits are applied.

Right now ProfileFormContent implements D3.e_2, and its single entry point d(composerArg, changedArg) switches on variant and always returns Unit.INSTANCE. Inside the body, each remembered slot read from the composer is cast to a project callback type before it is used: D3.c_2 for the value-change handlers (the InputHandler instances for name, function, phone, exam date, notes and other qualifications, CrewMemberSetter for a permission's validUntil, and the two toggle handlers) and D3.a_2 for the no-argument actions (the remove SettingsAction and the add StateUpdater). These values then go to InputFieldKt.InputField, TextFieldStyle.FormField and LabeledTextField, androidx.compose.material3.a_2.a and S2_2.g.

The problem is that these interfaces are probably the same shape as Kotlin's Function2, Function1 and Function0, but they are different types. Anything that wants a real Kotlin function cannot accept this class or its callbacks without wrapping them, and the casts tie the form to a vocabulary used nowhere else. The sibling classes VehicleScreenContent, ScreenActionContent and ActionBarLambda have the same dependency, so I am moving all of them together.

My plan is to have the class implement kotlin.jvm.functions.Function2 directly and rename d to invoke, keeping the (Object, Object) -> Object signature so the @Override still matches the raw interface. Each D3.c_2 cast becomes Function1 and each D3.a_2 cast becomes Function0. I could keep the D3 types and add adapter objects where a Kotlin function is needed. That would add an allocation and an indirection at every call site, and the form would still depend on two parallel sets of types. Switching the types outright is simpler and leaves the control flow alone: the same slots, the same composer group calls p(false) and p(true), and the same flag numbers passed to each field.

The main risk is the casts. The remembered slots are created here, as InputHandler, CrewMemberSetter, StateUpdater and SettingsAction, but cached values come back from the composer as plain Objects. If any of those classes still implements only the old interface, the Function1 or Function0 cast fails with a ClassCastException at runtime. The compiler will not catch that. So every one of those handler classes has to implement the matching Kotlin function type, and I still need to check each of them. The same applies to the parameter types of InputField, FormField, LabeledTextField, material3.a_2.a and S2_2.g. If they still declare D3 types, the calls will not compile, so their signatures need a look too. Any caller that invokes d() on these content objects has to call invoke() instead.

Because the element types are raw, I get no help from generics. The argument order and the Unit return have to stay exactly as they are, and I will check the casts of the String and Employee reads by hand rather than rely on the compiler.

A test should confirm that a ProfileFormContent instance is a Function2 and that invoke with a composer returns Unit.INSTANCE in both variants. It should also render the employee form and fire each field's change callback, the toggles and the add and remove buttons. That exercises every remembered-slot cast, and each one should reach the same state updates as before. A similar smoke test on the vehicle, screen-action and action-bar content classes would catch a handler that was missed.